The photo grid still measures the screen through the old DisplayUtil Kotlin singleton, which the codebase is moving away from. We want the grid's cell sizing to use the shared UI utility for display width, so that display-size logic has one home and the old helper can be retired.

Right now PhotoGridAdapter works out itemSize by dividing DisplayUtil.INSTANCE.getScreenWidth(context) by columnCount, after returning early if there is no WindowManager. Other callers are leaving DisplayUtil too. One Kotlin file even imported DisplayUtil under the alias UIUtils and now imports UIUtils directly, which suggests UIUtils is meant to be the single entry point. I'll switch the import and call UIUtils.getDisplayWidth(context) directly as a static method, in the same way ToastHelper now calls DeviceUtils.useSystemToast() without INSTANCE. I prefer this to keeping a thin alias or wrapper, because that would leave the old singleton in use.

The early return on a null WindowManager stays as it is, so itemSize keeps its previous value (0 on first use). The comment's 1080 px / 3 columns = 360 px example should still hold. That is only true if getDisplayWidth returns the same measure as getScreenWidth, and I still need to confirm whether it reports full screen or usable window width. A test should pin down that a 1080 px width with 3 columns gives an itemSize of 360. The remaining DisplayUtil imports elsewhere also need a look.